Once BackListDialog (and ExitLoginDialog, which behaves the same way) is dismissed, the wrapper cannot be shown again. Its inner dialog is gone and isShow stays false. Callers should be able to keep one wrapper and show it repeatedly, so reuse needs to work after dismissal.

Right now dismissDialog checks isShow, dismisses the inner dialog, sets the reference to null, and then restores AutoSize density with autoConvertDensityOfGlobal. Because the reference is cleared, a later showDialog on the same wrapper probably has nothing to show. The class comment even says isShow reports false from then on, and setCancel carries a note that after dismissal the value is only stored. My fix is to stop nulling the reference and keep the dialog after dismiss. I prefer that to rebuilding a fresh Dialog in showDialog, because the constructor already sets everything up once, and the existing null check in setCancel can stay as a plain guard. The isShow check before dismissing still keeps the density restore to one call per shown dialog. Whether showDialog switches adaptation off again on a second show still needs a look.

ExitLoginDialog has the same nulling and the same stale comments, so I change it alongside. I also update the class comment and drop the setCancel note. Tests should show a wrapper, dismiss it through a button, call showDialog on the same wrapper, assert isShow is true, and then dismiss it.